Web links in the app (activity banners, the transfer page and the discount-game header link on an app's details screen, member-center gift entries, home banners) are handed off as generic view intents. They leave the app for whatever browser resolves them, or do nothing when nothing resolves. They should open inside the app's own web screen, with a title bar and back navigation, so users stay in the app.

Today PageJumpUtil.jump builds an ACTION_VIEW intent from the url, copies the bundle in as extras, and starts it only if resolveActivity finds a handler. jumpToWeb just reads "url" from the bundle and calls that same path. So every web target, even relative ones like the discount-game page, depends on an outside browser. I'm routing jump through the app's link opener, JumpUtils, so that web urls land on an in-app web activity. That activity carries the address in a "url" extra and an optional "title" extra, and falls back to the page title. App routes such as "/appCenter/BmAppDetailActivity" can then go to native screens with their extras.

The cost is that every existing test reading dataString or checking ACTION_VIEW goes stale. Here the activity-banner and transfer assertions switch to getStringExtra("url"). The discount-game test checks that the component class is the web activity and that the url extra ends with "yy-h5/discount-game/index". The member-center and home tests need the same treatment. Callers of jumpToWeb still need a look.